When a user taps to set an address as default, the list marks it as default at once, before the server replies. If the request fails, the list briefly shows a state the server never accepted. The default flag should change only after the server confirms.

Right now the click handler calls changeDefaultAdress with the tapped item's id and then sends SET_DEFAULT_ADDRESS through requestNetwork. The success branch only logs the reply, and a failure reloads from the database. So the local Realm data and the UI get ahead of the server. My fix is to drop the eager call from onClick and run changeDefaultAdress inside the SET_DEFAULT_ADDRESS success case. It looks up AddressModel_list.get(position), and the position is already passed to requestNetwork and handed back, so no extra state is needed. One risk is that the list may change between the tap and the reply, which would make the position stale. That is probably rare, but I should keep it in mind.

While I'm in changeDefaultAdress, I'll close the Realm instance after commitTransaction. It looks like that instance is opened per call and never released. I should check how it is obtained to make sure closing it doesn't break other users of the instance. A test should confirm three things: the flag stays the same until a successful reply, a failure leaves the old default in place, and a success moves it.